The group tests today reach the info step without the user's path: they build the new chat screen directly, fill the view model with a hand-made group choice, and jump to a step programmatically. Nothing checks that the chats tab's create button leads there, that the select and members steps work, or that a picked member actually ends up in the room and receives an invite. I want group creation covered end to end through the real screens. That means opening from the chats tab, picking the kind, adding a member (and removing and re-adding one), naming the group, saving, and seeing the chat open.

Right now infoStepCreatesAPublicGroup builds NewChatActivity by itself. It gets the CreateGroupViewModel, sets the search type to PUBLIC_GROUPS, puts in a GroupInfo with GROUP and PUBLIC, and calls navigateToStep(Step.MEMBER) before reading the info fragment out of R.id.container. So the main screen's create button, the select step's list, the members step and its chips input are never exercised. A bug in how the select step maps a tapped row to a kind, or in how picked members reach the room, would pass unnoticed. The test also never has a second user, so it cannot show that anyone besides the owner is affiliated or invited.

I plan to drive the screens the way a user would. First, a helper starts MainScreenActivity with the user_logged preference set and takes the ChatListFragment as the primary navigation fragment. It taps createChatFB, checks that the started intent targets NewChatActivity, and builds the activity from that intent. The main screen needs Firebase initialized. StartScreensTest already does this in its @Before, so I'm moving that code into SignedIn.firebase() and calling it from both tests instead of copying it. The lists are paged and lay out asynchronously, so idling once isn't enough. A settle helper lets the main looper run for 200 ms, and tapRow waits with waitFor until the adapter's current PagedList has a ChatListItem matching a predicate and that position has a view holder, then clicks its itemView. I'm matching on the item, such as kind or chatInfo.jid, rather than on a fixed position, because row order is not something the test should depend on.

The select step gets its own check. There must be exactly one visible Toolbar in the decor view, and the action bar title must be new_chat_title. This guards against a nested fragment toolbar showing alongside the activity's. Tapping the row for the wanted NewChatType should replace the container's fragment with CreateGroupMembersFragment.

For the member I need a real second account. SignedIn.otherUser signs in a plain Smack XMPPTCPConnection through the same phone-and-code auth IQs. It first removes the app's IQ provider for auth in the SASL namespace so the app's token reader doesn't treat the reply as the app's own sign-in. Then it reads the token out of the unparsed reply. Its connection gets a StanzaCollector for jabber:x:conference invites. The creator needs the member as a candidate, so on a background executor I save a DIRECT GroupInfo for that jid in rosterStore and a BaseInfo in contactStore.userDao.

The new test then does the following. It taps the member's row, expects one chip, and closes that chip through performCloseIconClick, expecting zero. It taps the row again, checks that the chip's jid matches, and clicks the done menu item. On the info step it checks the name hint on the TextInputLayout and that the action button is disabled until a name is typed. It types "Walkers" and saves. It waits until the activity finishes and a room owned by the creator has a name. Then it asserts the room's name, that its access attribute is "private", and that the member's affiliation is "member". The member should receive an invite whose conference extension carries the room jid and type "group". The stored roster entry should be GROUP, PRIVATE, with priority 2. Finally, the next started activity should be ChatViewActivity, with the room's jid in its ROSTER AvatarViewState. The member's connection is disconnected at the end.

The existing public-group test switches to newChatFromTheChatsTab and pickKind(PUBLIC_GROUPS), presses done with no members, and keeps its map and picker checks. It also now asserts that resultsContainer is shown, since a public group asks for its link.